The Room insertion adapters and DAOs bind statements through a custom SqlStatement type. Room's EntityInsertionAdapter and RoomDatabase.compileStatement use androidx's SupportSQLiteStatement, so these classes don't line up with the library's API. They should use the androidx statement type throughout so they build and override correctly.

BasisDocumentTypeInsertionAdapter overrides bind from androidx.room.EntityInsertionAdapter but declares its parameter as sqlite.SqlStatement. Room's abstract bind takes androidx.sqlite.db.SupportSQLiteStatement, so this method probably doesn't override it at all, and the @Override annotation should reject it. The same mismatch is in the other adapters and in the DAOs that assign database.compileStatement results to SqlStatement locals. StringLongUpdate imports sql.SqlStatement instead, so the package names are inconsistent too. I could wrap or adapt the custom type, but that adds an indirection Room never uses. Switching the import and the parameter types to SupportSQLiteStatement is simpler.

The bind bodies stay the same. One method-level comment and an inline comment in StringLongUpdate say bindString takes the value first and the index second. Whether the custom type really behaved that way, and whether any call relies on that order, still needs a look against SupportSQLiteStatement's (index, value) signature. Every other file referencing SqlStatement has to switch together. Tests should insert each entity, including ones with null strings, then read the columns back and check that delete-by-ids removes exactly the listed rows.